The `compile` command is a no-op. `Main.compile(fileMask, templateName, outputPath)` has an empty body, so running it on model files and a template produces nothing. It should render every matching model file through the template into the output directory, with one generated file per class, so users can generate code from the command line.

Right now `compile` is just a stub. `merge` beside it has its own body, but `compile` ignores all three arguments. The project already has an Ant task, `EppTransformTask`, that renders models through a Velocity template into a destination directory. I'll reuse it rather than reimplement the template loading and per-class file writing in `Main`. For each file that `Util.searchFiles(fileMask)` returns, I create a task, set its base dir to the input path, set the template path to "." and the template to `templateName`, set the destination dir, and call `execute()`.

One assumption needs checking. Setting template path "." means the template name is resolved relative to the working directory. That probably works for a path like example/templates/java.vm, but I should verify it. I also need to confirm that `EppTransformTask` accepts a single file as its basedir and runs without an Ant Project attached.

The test should run `compile` over example models with the java.vm template into a temp folder. It should then assert that each class file is written under its namespace directory, e.g. loja/Cliente.java and estoque/Produto.java, each with its expected field. That pins down one output file per class, and it shows that two namespaces can both hold a Produto without one overwriting the other.